The paginated list screens (my posts, leaderboard players, followed teams, team selection, video analysis) drive their adapters through one-letter methods: a(...), b(true), c(), s(). Because a(...) is overloaded, a(true), a(posts) and a(activity, rv) mean entirely different things, so nobody can tell at a glance which call ends paging, which appends data and which wires up the listener. We want these callbacks to read by intent: enabling load-more, registering the load-more listener, adding data, replacing data, completing a load and marking the end. Runtime behaviour must stay exactly as it is.

In MyPostsCallback the error branch marks the list loaded and stops requesting, then calls postAdapter?.a(true). On the first successful page it builds a PostAdapter, calls b(true), attaches the adapter to rvCategory, calls a(activity, rvCategory), and calls a(true) when the base response has no page. On later pages it has two paths. When isPostUpdatedValue() is set it clears c(), clears and refills getPosts(), then calls a(posts) and b(true). Otherwise it calls a(posts as Collection<Post>) and then s(). After either path, a nextPage of 0L leads to a(true). The same nextPage check repeats further down the file. These "a" calls do four different things: they end load-more, set new data, append a collection, or register a listener.

My reading of the overloads, based on the call sites: a(Boolean) ends load-more, b(Boolean) enables it, c() returns the backing data list, s() completes a load, a(List) replaces the data, a(Collection) appends it, and a(listener, recyclerView) registers the load-more listener. The plan is to rename these on the shared adapter base class to loadMoreEnd, setEnableLoadMore, getData, loadMoreComplete, setNewData, addData and setOnLoadMoreListener, then update every caller. Wrapping the old names in an extension layer would only leave two vocabularies in place. Renaming at the source removes the ambiguity. The one real hazard is mixing up a(List) and a(Collection). The cast to Collection<Post> is what picks the append overload, and I keep that cast, so replacing with setNewData and appending with addData stay distinct.

Several other callbacks must change with this one: LeaderboardDetailCallback, TeamFollowingsCallback, TeamListCallback and VideoListCallback. They share the same first-page, replace-and-append and last-page pattern, so each one gets the same mapping. Anything else that calls these adapter methods still needs a search, because stale call sites will fail to compile.

Nothing should change in behaviour, and the order of calls stays as it is. A test should drive the callback with three responses: one without page info, one with nextPage 0, and one with a further page. It should check that loadMoreEnd(true) fires for the first two, and that loadMoreComplete follows addData when appending. It should also cover the replace path, where isPostUpdatedValue() swaps the data with setNewData instead of appending it, and the error path, which ends load-more and leaves any already loaded posts visible.